The credits splash screen holds each line's font style in an array named as though it held characters. The values are actually Font style constants such as italic and bold, which are passed as the style argument when the font is built. Anyone reading or editing the credits has to work out that this array controls italic versus bold, and the name pushes them the wrong way. Please give it a name that says what it holds, so the per-line font setup is easy to follow. Nothing on screen should look different.

The splash screen keeps parallel per-line arrays: teks for the text, stringSize for the font size, and one currently called stringChar that holds Font.STYLE_ITALIC or Font.STYLE_BOLD for each entry. In the paint loop, for every index where show[i] is true, it calls Font.getFont(Font.FACE_SYSTEM, stringChar[i], stringSize[i]). From there it computes a centred x from the font's stringWidth, sets the colour to blue and draws the text. The middle argument of getFont is the style, so "Char" describes nothing the array actually does. That misleading name is the whole problem.

I am renaming the field to stringStyle, which fits next to stringSize and matches the getFont parameter it feeds. I am leaving the contents and their order alone. The array is read only by index alongside teks, stringSize and show, so any reordering would shift the styles onto the wrong lines. I could instead build the style and size into an array of Font objects up front. That would be a behaviour-adjacent restructuring, and it goes beyond a naming fix. It is also probably better left as its own change.

The field is private, so references to it can only be in this class. The paint loop is the one I know of, but I still need to check the rest of the class for any other use of stringChar before I rename it. There is no logic to test here. What I want to confirm is that the class compiles and that the credits render as before: italic on the heading lines such as "Concept :" and "Programmer :", and bold on the names and other lines, each centred horizontally.